The energy consumption monitoring screen's filter bar shows a type field, but the screen has no list of types to choose from. Users see an empty, useless control. It should be hidden, the way the area-filter screens already hide it.

In EnergyConsumptionMonitoringActivity the filter setup wires the area filter so that a change calls getData(). The shared filterLayout still includes typeFilterLayout, though. This screen never supplies a type list, so that field stays visible with nothing behind it. The comment I'm leaving says AreaFilterComponents already hides the type field in the same situation. I want this screen to behave the same way. The simplest fix is to set filterLayout.typeFilterLayout.visibility to View.GONE right after the area filter is set up. That needs an android.view.View import.

I'm using GONE instead of INVISIBLE so the remaining filters close the gap instead of leaving an empty slot. I'm not going to change the shared layout itself, because other screens probably rely on the type field. A Robolectric test should launch this activity and check that typeFilterLayout is GONE. It should also check that the area filter and search still work.